Relative picture paths from the server are turned into full URLs using more than one base constant (imageBaseUrl in some places, IMAGE_BASE_URL in others). Images and share covers should all resolve against the same picture host, so they load consistently and the host is set in one place.

Right now PicAdapter's bind starts a Glide request for AppConstants.imageBaseUrl plus the item's path, with default_rectangle as both placeholder and error image, and targets the holder through PicImageTarget. The constructor's Javadoc also says the paths are appended to imageBaseUrl. Other call sites build picture URLs the same way: SendServiceActivity, BlessEndActivity, ProveSickInfoActivity thumbnails, both WaterRescue adapters and the floor share cover. The rescue share uses a separate IMAGE_BASE_URL. With several base constants, pictures can end up on different hosts.

I will point every picture URL at the single picHost constant in AppConstants. I am not adding a shared helper, because ImageUrlUtils.buildImageUrl builds header URLs differently and should stay as it is. The concatenation stays a plain prefix, so each call site keeps whatever empty-path check it already has. PicAdapter has no such check now, and I am not changing that. The Javadoc has to be updated to match. Remaining users of the old constants still need a search. A test should check that the URL handed to Glide is picHost followed by the raw path.